Freight template ids on logistics info are stored as a 32-bit integer, but the API documents them as Long with example 34413235232. Ids above Integer.MAX_VALUE cannot be saved or returned. Creating an item whose logistics info has such an id should work, and the stored value should match exactly.

Today LogisticsInfoE keeps freightTemplateId as an Integer, and its getter and setter take and return Integer. The API-side LogisticsInfo does the same, even though its @ApiModelProperty says dataType Long with example 34413235232. A comment there already says that ids above 2147483647 will not fit. So a request carrying the documented example id cannot be bound into the field, and even if it were narrowed on the way to the database, the stored value would be wrong. I could keep Integer and change the Swagger docs to fit it, but the documented range matches how ids are treated elsewhere, so I'm widening the field to Long instead.

In the entity I'll change the field, getter and setter to Long. The co class needs the same change, and its warning comment can then be deleted. Any code that copies this value between the two classes, or compares it against an int, probably needs a check. So does the freight_template_id column's type. The test should post an item with freightTemplateId 34413235232 and read back exactly 34413235232L through the join from the item to its logistics info.